When a player has only draws recorded for a mode, the win-percentage label in the statistics reads "NaN%" instead of a sensible value. It should read 0.0% in that case, so the statistics stay readable for players who have drawn but never won or lost.

In formatLabels, labels[0] is built from wins divided by wins + losses, times 100, and formatted with one decimal place. The guard in front of it, though, checks wins + losses + draws > 0. When draws is positive but wins and losses are both zero, the guard passes and the division is 0.0/0.0. That gives NaN, which the formatter prints as "NaN", so the label reads "NaN%".

The fix is to make the guard match the denominator, so it checks wins + losses > 0. With no decisive games, it falls through to the existing "0.0%" string. I considered counting draws in the denominator instead. That would change what the percentage means for every player who has draws, so it is out. The other labels, including drawsLabel, stay as they are. A test should cover draws only (expect 0.0%), all zeros (0.0%), and a mixed case such as 1 win, 1 loss and some draws (50.0% under the default locale), to check that draws do not affect the ratio.